Some callers of the junk URI filter need two things it does not offer today. They need to reach the hidden set as a set of nullable URIs. They also need to tell whether the hidden snapshot has been loaded in full at least once, since an empty set before the first load does not mean that nothing is hidden.

JunkUriFilter keeps the hidden URIs in hiddenSnapshot, a concurrent MutableSet<URI> that reload fills. isHidden returns false until COMLib is up because the set is still empty. Nothing records whether the set holds real data or is simply not loaded yet, so a caller cannot tell "not hidden" apart from "unknown". Some callers also work with URI? values and want a MutableSet<URI?>. I don't want to change the type of hiddenSnapshot, because other code uses it as non-null.

So I plan to add a hiddenUris property. Its getter returns the same set instance with an unchecked cast, not a copy, so writes and reloads stay shared. The risk is that a caller adds null into a set other code treats as non-null, so I need to check how callers use it. I also plan a @Volatile snapshotLoaded flag, exposed with @JvmField for Java. The reload code that fills the set probably has to set it after the first full load, and I still need to check that spot. A test should pin down that hiddenUris is the same object as hiddenSnapshot, and that snapshotLoaded stays false until a full reload finishes.